The Robolectric tests have no shared place for common steps. Opening an activity from an intent lives as a static method inside LauncherTest, and StartApp reaches into that test class to call it. When a click starts no screen, the launcher test fails with an unclear null error instead of a readable message. More screen tests are coming, and they will need the same ways to open screens, wait for background work and read toasts. Those steps should live in one place.

Right now LauncherTest.eachEntryStartsItsScreen launches the main activity through its own static start(Intent). That method resolves the component class by name and drives Robolectric.buildActivity(...).setup(). For each entry in ll_entries it clicks, then passes shadowOf(main).getNextStartedActivity() straight into start. If a click starts nothing, that intent is null and the failure shows up as a NullPointerException inside getComponent(), which says nothing about the cause. StartApp also calls LauncherTest.start. That couples one test class to another's internals just to reuse a helper.

I'm moving this into a package-private final utility class, Screens, with a private constructor. start keeps the same body. next(Activity) wraps getNextStartedActivity and asserts "no screen was started" before starting it. I'm also adding the helpers upcoming tests will want: open(screen, model) puts the model under "Model", idleUntil polls the main looper with a 10-second deadline for results computed off the main thread, and latestToast falls back to the toast view's android.R.id.message text when ShadowToast has no text, which probably covers ToastUtils toasts. LauncherTest loses its shadowOf and Robolectric imports, and StartApp switches to Screens.start. A base class would force inheritance on every test, so static helpers fit better. The launcher test should still check every title and every opened screen's top bar, whether its id is topBar or topbar.